When a content page loads successfully, the fetched content is only saved under the page's key. Any links inside it get no handling from the side navigation activity. Successful loads should be handed to that activity so links in the content are processed, and the page should still reload afterward.

Right now, on an ApiResult success, ResultObserver gets the SideNavigationActivity from the fragment but never uses it. It calls GenericsKt.savePageContent with the fragment's contentPageKey and the content, then calls loadContent, which reads the page back by that same key. The activity, which owns navigation, never sees the content, so links in it are ignored. The failure branch still shows whatever copy was stored earlier before the error toast.

I'll pass the key and content to a handleContentLinks method on the activity instead of saving straight from the observer. The save has to move inside that method, and it has to happen synchronously before it returns. Otherwise loadContent reads stale or missing data, and the failure path loses its earlier copy. With that call gone, the GenericsKt import is no longer needed. A test should check that after a success, content is stored under contentPageKey before loadContent runs, and that the links are handled.